On the PK detail screen, pull-to-refresh keeps spinning forever when the detail request fails or comes back without a successful result. Also, after a vote change or after logging in, the reloaded detail should start again from the first page instead of keeping the old page position. Both make the screen look stuck or show stale, misordered content.

Right now the detail request's callback only does work when the response is successful. Then it may call requestPoints and onGetSuccessData, which probably ends the refresh indicator somewhere along that path. When the response is not successful, nothing happens. onFailure is empty too. So refreshLayout is never told to finish, and the spinner stays up. The simplest fix is to call refreshLayout.finishRefresh() in the else branch and in onFailure. I don't want to move it to one shared spot, because the success path may already finish the refresh later, once the follow-up data arrives. I still need to check that calling finishRefresh when no refresh is running does no harm.

There is a second problem. The reload triggered by result code 39321, and the one triggered by the MESSAGELOGINUPDATE event, both call requestData(null) without resetting pageNo. Paging then carries on from wherever the user left it. Setting pageNo = 1 before each of these calls fixes that. A test should check that a failed request stops the refresh, and that these reloads request page 1.